The text widget has three user-facing glitches. In its one-character-per-line layout, an emoji or other character outside the basic plane is split across two lines, each showing half of a surrogate pair. Dragging the widget slowly drops fractional movement, so it lags or sticks under the finger. Pressing where a control button would be still triggers that button while the buttons are hidden. All three should behave as users expect.

In the per-character branch, the line count is `text.length` and each line is `textModel.text[index]`, so lines are indexed by UTF-16 unit and a surrogate pair becomes two broken lines. I'll count with `codePointCount(0, text.length)` and take each line as the substring between `offsetByCodePoints(0, index)` and one code point further, so the count and the per-line lookup agree. Both must change together, or indexes run past the end. Combining sequences such as flags or ZWJ emoji will still span several lines. Grapheme segmentation would handle those, but code points fix the surrogate split without a new dependency. A test should give a string with a supplementary character and check that the line count equals the code-point count and that the line holding it returns both units.

`moveBy` truncates `offsetX` and `offsetY` with `toInt()` before adding them, so every sub-pixel step is lost. Adding the Float values directly keeps them, assuming `centerX` and `centerY` accept Floats, which I still need to check in the model. On press, `findButtonAt` runs regardless of button visibility. I'll only hit-test when `buttonsHidden == View.VISIBLE` (the name reads oddly but holds a visibility value) and otherwise set `touchedButton` to 0, which I take to mean no button.